When several photo requests are made on the matches list within one undo window and then undone, not every undone request is cancelled. Only one matri id, taken from the undo bar's tag, is dropped from the pending set, so the other undone requests can still be sent later with the next request. Undo should cancel every request it covers.

Right now the undo handler in MatchesFragment loops over ReqSentPos and resets PHOTOREQUESTSENT on each row. For the pending set, though, it removes from PhotoRequestMatriIds the first "~"-separated value of the myReqUndo tag. That tag probably holds only the most recent request, so with two requests in one window, one matri id probably stays queued. ReqSentPos is also never cleared after undo, so stale positions would be reset again by a later undo. The fix is to remove each row's own profile.MATRIID inside the loop and clear ReqSentPos afterwards. Deriving the id from the row is better than extending the tag format, because the loop already knows exactly which rows were undone.

The existing test, aPhotoRequestUndoneIsNotSentWithTheNextOne, covers only a single undone request. I'm extending it so that after the first undo it taps Karthik and Suresh, checks the undo bar shows, and undoes both. Then Rohan's request is left to time out. The test should require that M1000009 is requested and that neither M1000006 nor M1000011 is.